The DI factory that supplies a GeoErrorTracker from a TrackingHelper is written against a provider type and a null-check helper that are unclear, and they do not match across factories: others import LazyProvider from different packages. As a result, this factory does not fit the Provider contract that the rest of the dependency graph expects. It should behave as a standard injectable provider and reject a null module result in the usual way. That lets components wire it alongside the other module factories.

Today MobileBaseModule_ProvidesGeoErrorTrackerFactory implements provider.LazyProvider<GeoErrorTracker>. It takes a LazyProvider<TrackingHelper> in its constructor and in create(). Its static providesGeoErrorTracker calls MobileBaseModule.INSTANCE.providesGeoErrorTracker and passes the result through model.Utils.throwIfNullProvided before returning it. Neither type is a standard injection type, and the sibling factories each import a LazyProvider from a different package (fe, inject, provider). The factory that builds IGeoErrorManager takes a provider of GeoErrorTracker, so it and this factory have to agree on a single Provider type.

I'll switch this factory to javax.inject.Provider for the type it implements, the field, the constructor and create(). The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant specifically for a @Provides result. I could keep the local helper behind a shared alias, but that keeps the graph on a non-standard contract. The behaviour should not change: each get() makes one module call, nothing is cached, and a null result throws before any caller receives it. The comment about keeping the null check before the return still holds.

The other factories need the same treatment, including the CoroutineScope type in the geo error manager factory. One stale comment in the signup tracker factory still names Utils.throwIfNullProvided and should be fixed. Any remaining users of the old LazyProvider types probably need a look too. A test should pin down three things: get() returns exactly what the module produces, repeated calls invoke the module each time, and a null from the module throws.